Several Kotlin files import types and functions under misleading aliases. One example is the home screen aliasing `location.FindCareLocation` as `LocationData`. These aliases hide the real names, confuse readers and make searching harder. Each file should refer to its imports by their actual names, with no change in behaviour.

In HomeFragment the import `location.FindCareLocation as LocationData` exists only so that `virtualVisitLocation` can be declared as `LocationData?`. The alias adds nothing. It hides that the field holds a `FindCareLocation`, and a search for that type would miss the field. The same pattern appears elsewhere: `dagger.Lazy as a_2` in the care repository and the SFMC initializer, `setDebouncedClickListener as doOnClick` in the find-care results activity, and `StoredModelGson as Utils` in the stored-user extensions. The reason for these aliases is unclear, and none of them avoids a name clash.

I drop the alias and use the real name at every site. Here that means only the import and the one field type. Other uses of `LocationData` in this file probably need a look, because a leftover reference would fail to compile. The type does not change, so compiling is the main check. A focused test of the virtual-visit location flow would also confirm that nothing moved.